The KDoc on the referral e-mail sheet's composable carries a long parenthetical about other files and classes that says nothing about the sheet itself. It should describe only what the sheet shows and its element tags, so readers and test writers can rely on it.

Right now the comment on SendReferralEmailContent starts by saying it is the FragmentWidget group's kind 21. It then adds an aside about ReferralViews.kt and about a details scaffold, info box and form fields. Only after that does it get to the useful part: the recipient field "referral_email_to", the message field "referral_email_message", each marked as an error while its section has one, and the send button "referral_email_send", a send icon because the texts are hidden strings. The aside points readers at code that doesn't explain this composable, so I'll cut it. I'll keep the kind number and every tag name exactly as they are, since tests probably look elements up by those tags. Deleting the whole comment would be simpler, but it would lose the tag list and the note about the hidden strings.

The same kind of aside sits in the other sheet and fragment docs, such as the timesheet notes and day editors, the obvaRoReject sheet, the consultations tabs, the upsell intro state and the job profile tabs. They get the same trim, and where a comment named the DI wiring, that wiring is stated plainly instead. Nothing outside the comments changes, so behaviour stays the same. The check is simply that the tag strings quoted in the comment still match what the composable sets.